Registration code resolves view ids through a custom AppResources.IdResources holder instead of the standard generated R class used everywhere else. The user profile attributes listener still looks up first name, last name and email fields that way. It should use the normal resource ids so all registration code refers to one consistent source of ids.

UserProfileAttributesListener.start pulls the RegistrationField for user_first_name, user_last_name and user_email out of registrationsById and fills each defaultValue from the "first-name", "last-name" and "user-name" attributes. A field is skipped only when it is not registered, and a missing attribute still sets the default to null. The ids come from AppResources.IdResources. Other registration code, such as CreateAccount, LoginSubscriber and RegistrationViewAnalyser, is moving to R.id and R.string. So this listener has to follow, or its lookups depend on a holder whose values may no longer match the ids the fields are registered under.

I only swap the import and the three id references. The null checks and the attribute names stay the same, including email reading "user-name". I avoid a shared id-mapping helper because R is the standard source. A test should register fields under R.id keys, feed attributes, and check that defaults are set, that an absent attribute gives null, and that unregistered ids are skipped.